The event-insert closure wraps the new row id in an AtomicReference before handing it to the main-thread follow-up. That closure in turn unwraps it and quietly falls back to 0. The wrapping adds noise and hides how a missing id is treated. The id should be passed along directly, as a plain value.

Right now invoke creates an AtomicReference<Long?> and sets it to the result of JCalendarRepositoryImpl(context).insertEvent(event). It then passes the holder to JCalendarViewHelperRemoveAndAddEventClosure1x1 through withContext(Dispatchers.Main, ...). That class calls closure.callback(inserted.get() ?: 0L). The value is set once, before the main-thread work starts, and is never changed afterwards. So the atomic holder buys nothing, and the nullable type plus the `?: 0L` fallback suggest a null case that the code never produces.

I will store the insert result in a plain local and change the 1x1 constructor to take a non-null Long named insertedId. The callback then gets that value directly. This probably relies on insertEvent returning a non-null Long, which I still need to check; if it can return null, the fallback has to move here instead. The AtomicReference imports go in both files. A test should confirm that the callback receives exactly the id that insertEvent returned.